Adapters read saved settings through a mix of accessor names on PreferenceStore: getString and putString in some places, getStore in others. That makes it hard to see that they all touch the same settings. All preference reads and writes should go through one consistent naming so the code is uniform and easier to maintain.

In this adapter, getView reads "widthPixels" from the "setting" group with PreferenceStore.getString and parses it with Integer.parseInt. From it, it derives size, maxWidth and maxWidth2 as fixed fractions of the width. Other adapters read the same keys through getString or getStore, and write the refresh flag through putString. The access is the same, but the names differ. I am moving every call site to a single load/save pair, loadSetting and saveSetting, that keeps the same group-and-key arguments. That way the rename is mechanical and the behaviour of each caller should not change.

Nothing about parsing changes. An empty or non-integer stored width still makes parseInt throw on every row, so the existing comment stays accurate. I still need to check that loadSetting returns exactly what getString and getStore returned, especially the empty-string default that role checks rely on. I also need to update the callers I'm not touching here. A test should confirm that a stored width of 720 still gives 72, 400 and 460.